On the medal topic wall, when a refresh comes back with no topics, the previously loaded topics stay on screen instead of the empty view appearing properly. Also, a load-more response whose topic list is null crashes. Stale content should clear on an empty refresh, and null lists should behave like empty ones.

In onRefreshResult, a null bean, a null topic list or an empty list all lead to setting emptyView on the adapter and returning. But the adapter's existing data is never touched. If the list already held items, they stay visible, and the empty view probably doesn't show because the adapter still has data. Clearing the data first with setNewData on a fresh ArrayList fixes that, and the footer is still left as it was. I chose this over hiding the list another way because the adapter's data is what decides whether the empty view shows.

On the load-more path, when the footer text is empty, the code calls bean.getTopics().isEmpty() without a null check, so a null list throws. Treating null like empty there, and calling finishLoadMoreWithNoMoreData, matches how refresh already handles it. A test should check that a refresh with no topics after a full list leaves the adapter empty, and that a null list on load-more ends with no more data instead of throwing.